The network-quality helper in core utils goes by one type name, yet several callers (the feed adapter factory, the video detail presenter, the info outline) name their parameter for it after a bitmap loader. The type should carry that name everywhere, with unchanged behaviour, so code and names agree.

The helper takes a Context, gets the ConnectivityManager, and answers questions like isFastNetwork for choosing stream and thumbnail quality. Its type is NetworkStatus, but AdapterFactory, InfoOutline and VideoDetailPresenter already call the parameter bitmapLoader or paramBitmapLoader. I am renaming the class to BitmapLoader and keeping its methods and constructor as they are. The other choice is to rename those parameters, but the loader naming is already in place at several call sites, so I am settling on it. The parameter name networkStatus stays in Director, StreamSelector, PlayerSettingsProvider and VideoInfoPanel. The rename is a type-only change, and those local names do not affect behaviour.

In Director, the static factory takes this object and does not pass it on to the constructor. I only change its type, and the import moves to keep the alphabetical order. Every other importer and constructor call across the project also has to switch, probably including wiring code I still need to check. A build should confirm nothing still refers to the old name. Existing tests, such as StreamSelector rejecting a null instance, should pass unchanged.